Two things go wrong when the VOD player opens a title. First, it loses the VIP status of the title the user picked, so play authorization cannot tell whether the title is VIP. Second, when a user chooses a particular episode on a series page, the player ignores that choice and starts on its own default episode. The player should keep the title's VIP status and should play the episode the user chose.

Today the detail callback in StarVodPlayerActivity stores the loaded detail in mVodContentDetail. It then calls mPlayerVodDetailView.getVODChildContent(detail, 0, null), so the view always picks the episode by itself. The detail the service returns carries no charge status. The VIP flag only exists on the Content from the list the user picked it in. The caller already passes that Content as the "content" extra, and the Rec tab test reads it back. So once the detail has loaded, I copy picked.getVip() onto it, guarding against a missing extra. I don't ask the service for the flag, because the detail endpoint has no field to supply it.

For the episode, I read a long extra "childContentId", defaulting to -1. A negative value keeps today's behaviour of passing null. Any other value is passed as a one-element list through Collections.singletonList. This assumes the third argument of getVODChildContent is meant to name the episode to select. I should check how PlayerVodDetailView handles a list whose id matches no child. The series page probably needs to put this extra on its intent, and its children list gets emptied when the player loads a new detail, so that page should keep its own copy. A test should start the player with and without both extras. It should check that the VIP flag on mVodContentDetail follows the picked content, that the chosen episode is the one that plays, and that leaving out the extras falls back to the default episode.